Several activities compare result codes in onActivityResult against bare numbers such as -1 and 1, with comments explaining what those numbers mean. Readers have to know Android's result constants by heart to follow the code. The checks should read as their intent, with unchanged behaviour.

In the recharge screen, onActivityResult only reads the picked contact when resultCode equals -1 and the intent is non-null. A comment opens by explaining that -1 is Activity.RESULT_OK. The same pattern appears in the payment screen's success/failure branch. In several camera flows, `resultCode != 1` stands for "permission not denied". The literal works, but it hides meaning and invites mistakes when someone copies the check. Since these are Activity subclasses, RESULT_OK is inherited, so I compare against it directly and drop the explanation from the comment. The null-intent guard and the unchanged-field behaviour on cancel stay as they are.

For the permission checks I use PermissionsActivity.PERMISSIONS_DENIED. I need to confirm that the constant exists and equals 1; otherwise the camera flows change behaviour. Tests should pin down that RESULT_OK with data still fills the field, and that cancel or null data leaves it untouched.